The inventory presenters branch on response codes written as bare numbers (1, 2, 3) inside onResponseFinished. A reader has to rely on a nearby comment to know which number means success, failure or exception. These checks should read by meaning across the inventory presenters, and the runtime behaviour must not change.

Today the precise-search presenter's onResponseFinished compares `what` against 1 and 2. On 1 it parses the response into an InventoryGoodsModel and calls loadInventoryPreciseSearchSuccessUpdateUI while live. On 2 it handles the error envelope, again only while live. Anything else falls through with no callback. The only thing tying those numbers to their meaning is the comment above the method. The sibling presenters repeat the same pattern, and some of them also treat 3 as an exception code. I want one named vocabulary for these codes, SUCCESS, FAIL and ERROR, so the branches are self-describing. I don't want to rewrite the dispatch itself, because that could move behaviour.

This is a pure rename, so the main risk is a value mismatch. I still need to check where these names resolve from, probably BasePresenter, and confirm they equal 1, 2 and 3. Otherwise the success branch would silently stop firing. This presenter keeps using only SUCCESS and FAIL, and unknown codes still do nothing. A test should feed 1, 2, 3 and an unrecognised code and check that the same callbacks fire as before.